The calculator currently depends on an `org.bigmath.core` library (`MathConstants`, `Factorial`) for pi, e and factorial. We want to stop depending on that library and get these values from ch.obermuhlner's big-math library. The pi, e and factorial keys and the factorial math function should keep behaving as they do now: the same precision from the calculator's math context, and the same truncation of the input to an int.

Right now `Calculator` appends `MathConstants.pi(mathContext)` and `MathConstants.euler(mathContext)` for the constant keys. `factorialOperation` builds a `Factorial` instance, computes the factorial of the input truncated to an int, and wraps the result in `new BigDecimal(..., mathContext)`. `ExpressionEditor2` and `MathFunction` use the same `org.bigmath.core` classes. I'm moving all of them to `BigDecimalMath`, which has `pi`, `e` and `factorial`, so they drop a dependency we no longer want.

The constants map directly, and `euler` becomes `e`. For the factorial in `Calculator`, I believe `BigDecimalMath.factorial(int)` returns an exact BigDecimal, so I call `.round(mathContext)` to keep the same precision as the old constructor. In `MathFunction` the result is only stringified, so no rounding is needed. Two things need a look: negative inputs, because the new factorial probably throws where the old class may not have, and whether `toString` now gives exponent notation before `normalizeNumber` sees it. The build file needs its dependency swapped. Tests should check pi and e at the context precision, 4.7! equal to 24, and a large factorial rounded to the context.